In the error-message builder of EtcdAuthBadRequestException, a local variable is assigned the formatted message and then immediately returned. This is a small readability cleanup that static analysis tools flag. The method should return the message directly, with the exact same text as before.

The method reads the response body into a JSON tree and pulls out `code` and `message`, falling back to empty strings when either is missing. It then concatenates a message naming the token endpoint host, the HTTP status code, the error, the code and the message from the response. That string goes into `errorMessage` and is returned on the next line, so the variable adds nothing. I will return the concatenation directly. I am not folding it into a shared helper or reworking the `IOException` fallback switch, because the goal is only to remove the redundant local. Those paths stay as they are.

Nothing else needs to change, since the signature and the output stay the same. A test should pass a JSON body with `code` and `message` and assert the full message text word for word. A second case should leave those fields out and check that empty values appear in the string. Malformed JSON should still reach the status-code switch.